When a shelf book's file has gone missing, tapping its row re-downloads it. After that download the row still behaves as if the book were unavailable, so the next tap does not open it in the reader. The shelf should learn that the download finished, successfully or not, so a re-fetched book opens from its row on the next tap.

Today BookDownloadCallback posts only DownloadProgress while the download runs, then a DownloadStateEvent with the book id and a failure flag when it ends. The shelf row's RuntimeShelfBook keeps whatever state it had before the download, so a re-fetched book still looks not-downloaded to its row. StateChangeEvent exists to copy a change onto the shelf book, but as a base event it carries nothing. I give it a state field and have apply set book.state, still returning false, since a download state never changes the shelf order. On success the callback posts StateChangeEvent with RuntimeShelfBook.OK, and on failure with FAIL.

On success it also posts a ShelfChangeEvent with owner.privateShelf so the saved shelf record reaches listeners. It does this only when owner is non-null, which probably covers downloads not tied to a shelf entry. Every other place that builds a StateChangeEvent has to pass a state now, and I still need to check whether the shelf posts DOWNING when a download starts. The test should delete a downloaded book's file, tap its row, and wait until the file is fetched again and is no longer active. A second tap on the same row should then start ReaderActivity.